With no album open (for example after closing one), the toolbar's album buttons such as Save, Cut, Paste, Zoom, Print and the shape tools stay clickable even though the matching menu items are greyed out. Only New, Open and Help should stay enabled then, so the toolbar matches the menus.

The method that runs when an album is loaded or closed already enables or disables the menu side through the `loaded` flag. That covers PrintAction via ActionFactory, plus duplicateItem and selectAllItem. The toolbar buttons are separate AbstractButton fields, though, and nothing touches their enabled state here. After Close they keep whatever state they had. I'll go through the toolbar's album buttons and set each one to `loaded`: save, cut, paste, undo, redo, zoom in and out, ungroup, front, back, image, align, delete, text, shape, line, duplicate, print, and the grid and maximize toggles. New, Open and Help are left alone.

Undo and Redo are tricky. With no album they must be off, but when an album is open they should follow the history, not simply turn on. It still needs checking that the history code resets them after this call. The test should close an album and expect only HelpAction, NewAction and OpenAction enabled in the toolbar. After a new album is created, Save and the other album buttons should be enabled again.